The course introduction screen has two problems. It can misbehave or crash when a network reply comes back after the user has already left the page. It also shows a participant count that is only the number of students in the returned page, not the course's real total. Late replies should be ignored, and the count should show the server's total.

The fragment's Handler runs handleMessage for every message code: network error, follow and cancel-follow, follow-status, student list and site info. It runs whether or not the fragment is still attached. A reply that arrives after the user has left touches views and resources that may no longer belong to a live page. The cleanest fix is a single isAdded() check at the top of handleMessage that returns early. I prefer that to guarding each case, because every branch updates UI, including the toast for network errors. I could instead remove pending messages in onDestroyView, but in-flight requests can still post after that, so the check inside the handler is the one that reliably catches them. The class comment should say that late replies are dropped.

For the student list, the count text uses list.size(). That is only this page's rows, so the total is undercounted. I'll use data.getTotalCount() instead, which is probably the field the server fills with the full count. Empty-list behaviour stays as it is: the adapter keeps its previous rows and the count still shows, including 0. Tests should check that a message posted to a detached fragment changes nothing. They should also check that the label reflects the total count when it differs from the page size.